In the player's event handler, two local variable names are misleading. The SharedPreferences handle for "emmaplayerconfig" is called `setting`, and the value read back from the "keybackdone" key is called `isShowWarning`, even though it has nothing to do with warnings. Rename both so the code says what it handles. Behaviour should not change.

In the back-key branch under `AppEnvironment.playLoopMode`, the handler gets the "emmaplayerconfig" preferences into a local named `setting`. It then writes "keybackdone" as 1 with `commit()`, so the value is stored before the player pauses. Later, when `mMediaPlayer` is non-null, it reads that same key, defaulting to 1, into a local called `isShowWarning`. That name suggests a warning flag. A reader could think a second preference is involved or that a dialog is triggered. I'll rename the read-back value to `keyBackDone`, which mirrors the key, and the preferences handle to `prefs`.

This is a pure rename. I am not touching the preference file name, the key string, the default value or the `commit()` call, since other code probably reads the same key and would break if any of those moved. Both variables are method-local, so nothing outside this handler needs updating. I still need to check that every later use of the old names in those scopes is renamed, or the class won't compile. Compiling is the real check here, because no behaviour changes for a test to catch.